The keep-alive task stores its LicenseService under the name queryService, in the field, the constructor parameter and the Javadoc. The name suggests a different service and makes the code misleading to read. The naming should match the type it holds, with no change in behaviour.

KeepApliveTask keeps a LicenseService in a field called queryService. The constructor takes a parameter of the same name, and the Javadoc documents it under that name. In run() the task calls queryService.listSessions(). If a SOAPException ends with ": Invalid session", it cancels itself and asks the user what to do. When the user does not choose YES_OPTION, it reschedules a new KeepApliveTask with the same service. "queryService" reads like a leftover from an earlier query-based design. I rename the field and the parameter to licenseService everywhere they appear in this class, including the @param tag and the self-rescheduling call, so the name matches its type.

I keep the misspelt class name KeepApliveTask, because renaming it would touch every caller. This is a pure rename: the error handling and the timer logic stay as they are. A test only needs to confirm that listSessions is still called on the injected service and that the reschedule path passes along the same instance. Other files may use the old name and probably need the same rename.